The lover-space dialog wrapper is hard to read and easy to misuse. Its two inputs are called `title` and `type`, with setters `setTitle` and `setType`. Yet callers pass the other user's uid and an intimacy level, and both values go straight to `LoverZoneFragment.newInstance`. The window setup uses raw numbers for width, height, gravity and dialog style, so a comment has to explain them. It also fetches the dialog twice. I want the inputs named for what they carry, with the call sites in the conversation screen updated, and the layout and style code made self-explanatory. Behaviour must stay exactly the same.

Today `WrapperDialogFragment` keeps a public `title` string and an int `type`. It passes them to `LoverZoneFragment.Companion.newInstance` when no child fragment is already in the container. Every caller in `ConversationActivity` calls `setTitle(otherUserInfo.getUid())` and `setType(IntimacyUtils.getLevel(intimacy))`. So "title" is really a uid, and "type" is really a favor/intimacy level. "setTitle" is also misleading on a `DialogFragment` subclass, because it suggests a window title. I'll rename the fields and setters to `uid`/`favorLevel` and `setUid`/`setFavorLevel`. I'll update the doc comment to match and keep its point that both must be set before `onCreateView`, with defaults "" and 0. The four creation sites in `ConversationActivity` need the new setter names. Since the fields are public, other code might read `title` or `type` directly, so I still need to search the project for that.

In the window setup, the first `getDialog()` result is null-checked, and then the code calls `getDialog()` again into `dialog1`. I'll fold the window work into the first null check. The raw values -1, 80 and -2 become `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.WRAP_CONTENT`. That needs an import for `android.view.Gravity`, and the comment decoding them can go. `setStyle(2, 0)` becomes `setStyle(STYLE_NO_FRAME, 0)`, inherited from `DialogFragment`. I'm using named constants rather than adding local ones because the framework already has the names and the literals have the same values. `RechargeDialogFragment` and `GiftDialogFragment` use the same literal `2` in `setStyle`, so I'll change them too for consistency.

Merging the two `getDialog()` calls changes nothing observable. Both checks guarded on non-null, and `getDialog()` returns the same instance within the method. The recreation path is untouched. A restored `LoverZoneFragment` is still found by id in the container and reused, so its own arguments keep the original uid and level. The renamed fields only matter on first creation.

A test should confirm three things. The uid and level set through the new setters reach `LoverZoneFragment.newInstance` in that order. The dialog window ends up full width, wrap-content height, bottom gravity, with no frame. Recreating the dialog reuses the existing child fragment rather than adding a second one.